On the profile update screen, when a user picks a new photo and the update is refused (for example because the name was left blank), the error dialog appears. But once the user fixes the form and sends again, the picked photo does not reliably make it into the retry. The photo should survive the refusal, so the next send uploads it and the profile picture changes without the user picking it again.

The existing test only covers the refusal itself. It blanks the name, taps update, sees the update_error dialog, and checks that the form does not finish. Nothing checks what happens to a photo picked before that failed send. My guess is that the update path consumes or clears the picked image state before it knows whether the server accepted the update. A retry would then send only the text fields and leave the old picture. I still need to look at where UpdateActivity holds the picked image and when it resets it. The fix should clear that state only after a successful update, not when the send starts or the error comes back.

The test should go through the real flow. It taps the registerRowCImage row and feeds an ImagePickerImages result back to the form. It blanks the name and expects the error. Then it dismisses the dialog, restores the name and sends again. Once the form finishes, user.pic must differ from its value before the attempt, and the server's uploads must contain the new pic key. That shows the retry actually uploaded the kept photo.